The application class is becoming a Kotlin class whose singleton is exposed as a property, and the Kotlin code that still calls the old getter no longer fits. The logging configuration has to keep working after this: it should still read and save the log level and the log upload URL in the same shared preferences, with the same keys and the same fallback behaviour as today.

Right now `LogConfigurator` reaches the application object through `TaxiApplication.getInstance()` in four places: `loadLevel`, the method that clamps and stores the level, `saveUrl` and `loadSendUrl`. Each call opens the same preferences file (`prefsName`, mode 0). In Kotlin the singleton is now read as the property `TaxiApplication.instance`, so these call sites should use that. `RemoteLogAppender` gets the same treatment. Java callers such as `Alarm` still write `getInstance()`. That probably works because the property is exposed as a static getter, but I still need to check how the companion declares it. I don't want to keep a separate Kotlin `getInstance()` function alongside the property. It would give Kotlin code two ways to reach the same object.

The logic around these calls stays exactly as it is. `loadLevel` still wraps the read in try/catch and leaves 0 on failure, which `applyLevel` maps to OFF. The save path still replaces a level below 0 or at 3 and above with 1 (INFO) before it commits. `loadSendUrl` still returns null when no URL is stored and otherwise appends `uploadPath`. A test should pin down that a saved level and URL read back unchanged, that an out-of-range level is stored as 1, and that a missing URL yields null.